Helpers for shortening device names and formatting durations are split across small one-off utility classes. Truncating a long Wi-Fi SSID into a device name should use the same shared string utility the rest of the app already depends on. That keeps one implementation to maintain and one consistent result.

When CameraService builds the device record from detectInfo, it sets dev.deviceName by passing the SSID and a limit of 22 to NameUtils.abbreviate. The class already imports app.util.StringUtils for isNotEmpty, so the separate NameUtils dependency exists only for this one call. The same cleanup is happening elsewhere: TimeFormat.formatDuration now delegates to StringUtils.formatTime instead of formatting inline. I am moving the truncation onto StringUtils.ellipsize with the same limit of 22 and dropping the NameUtils import.

The thing to verify is that ellipsize matches abbreviate's behaviour. That means checking whether the limit counts the ellipsis, how a null or short SSID is handled, and whether a name of exactly 22 characters is left unchanged. Otherwise, names shown in the device list shift. Other callers of NameUtils still need a look before it can go. A test should pin a long SSID, one at exactly 22 characters, a short one and an empty one.